The chat screen's click handlers dispatch to single-letter static methods on ChatDetailActivity (j, e, d, t), so it's impossible to tell which button does what without tracing each one. Give these handlers descriptive names so the action-bar wiring is readable and maintainable.

ChatActionClickListener switches on an index. Case 0 calls ChatDetailActivity.j, case 1 calls e, and case 2 calls d. Index 3, and any larger or negative value, falls through to t in the default branch. Nothing in these names tells me that they handle send, more, prompts and the personal entry. The same problem runs across the sibling listeners (ChatClickListener, ChatRunnable, ActivityTask, LoginClickListener, RechargeClickListener) and the activity's companion helpers. I'm renaming all of them together rather than splitting the listener into one class per button. That keeps the index-dispatch structure and the behaviour identical.

The renamed targets are onSendClick, onMoreClick, onPromptsClick and onPersonalClick. They must be renamed in ChatDetailActivity's companion too, with @JvmStatic kept so the Java call sites still compile. The default-branch comment needs to name the new method. The catch-all behaviour for out-of-range indices stays as it is. A test should check that each index 0–3, plus an out-of-range one, reaches the expected handler.